In the numeric input field, pressing the decimal point key when the text already has a point adds a second one. The text then holds something like "1..5", which cannot be a number. Also, entering "-" followed by "." should read as zero, as "-" and "." already do, not fail.

Right now, the decimal-point branch copies ref.text into a StringBuffer and always appends ".". Nothing checks whether a point is already present, so repeated presses give "1.." and the like. updateValue treats "", "-" and "." as 0 and hands everything else to Double.valueOf. Per its comment, any other text must parse or a NumberFormatException is thrown. A doubled point or the partial entry "-." would reach Double.valueOf.

I'll make the point key add a point only when ref.text.indexOf('.') is negative, and otherwise leave the text as it is. That is simpler than removing a bad character later. I'll also add "-." to the list of partial entries that updateValue reads as 0, and update the doc comment to match. A test should check that "1." plus another point stays "1.", that "-." gives 0.0, and that "-.5" still parses to -0.5.